In DownloadFragment, when an APK download or save fails, errors go unhandled. The stream and file are left open if a read or write throws, and the package installer still launches on a broken or partial file. Failures should be logged, resources always closed, and install attempted only after a complete write.

The download chain ends in a bare subscribe(), so any error that reaches the subscriber has no handler, which in RxJava usually means a crash. In writeFile the FileOutputStream and the input stream are closed only at the end of the try block. If read or write throws an IOException, both stay open. The catch block just prints the stack trace and falls through, so the Intent with ACTION_VIEW is still built and the installer opens on whatever partial file exists.

I'll give subscribe an onError that prints the stack trace, which is the same logging the code already does elsewhere. In writeFile, wrapping both streams in use blocks guarantees they close on success and on failure, with no manual close calls. Returning from the catch stops the intent from firing after a failed write. A test should check that a stream throwing partway leaves both streams closed and starts no installer intent.